The H.264/MP4 HTTP streaming reader base class checks packet types and codec IDs against bare integers: 9 for video, 8 for audio, 18 for data, 10 for AAC and 2 for MP3. Nothing in the code says what these numbers mean. A reader has to already know the FLV/AMF numbering to follow the audio-only filtering, the config-packet insertion, the metadata skipping and the debug-timecode logging. The same numbers are scattered across other streaming and packet-handling classes too. I want these comparisons written against the project's shared, named content-type and codec values. Behaviour must not change.

Right now the chunk-filling loop in MediaReaderH264HTTPBase reads the current type and sample from the cursor. It skips video when chunk.audioOnly is set, and it branches on type 9 and type 8 to compute timecodeAlt from the track timescales. When the sample description changes, it pushes a codec config packet. For audio, that config push only happens when audioCodec is 10. The debug logging fires for codec 10 with debugAACTimecodes or codec 2 with debugMP3Timecodes. The loop drops the data sample whose index equals onMetadataSample when the type is 18. readBlock repeats the audio-only video check with 9. addConfigPacket picks a 5-byte header and the 0x17 first byte when the type is 9, and otherwise a 2-byte header and audioType.

None of this is wrong, but every one of those numbers is a piece of protocol knowledge hidden in a literal. Type 8 versus 9 is easy to swap by mistake. In the same project, 7 means the H.264 codec in one place and the SPS NAL type in another, and 8 means both the audio content type and the PPS NAL type. Named values remove that ambiguity. IVHost already exposes CONTENTTYPE_VIDEO, CONTENTTYPE_AUDIO, CONTENTTYPE_DATA, CODEC_AUDIO_AAC and CODEC_AUDIO_MP3. Related classes such as H264Cursor, the SanJose packet handler and the Cupertino chunker are being moved to those same constants, so I import IVHost here rather than defining local constants. Local copies would just be one more place for the numbers to drift.

I could instead reuse H264Cursor's AUDIO/VIDEO/DATA constants. Those are array indices (0, 1, 2), though, not the packet types that getCurrentType returns. getCurrentType maps through H264Cursor's TYPES array, which now itself holds the IVHost content types. So IVHost is the correct vocabulary for comparing against getCurrentType and for the type argument passed to AMFPacket.

The main risk is an accidental semantic change. Each replacement has to hold exactly the value it replaces: video 9, audio 8, data 18, AAC 10, MP3 2. I will leave the 0x17 video config byte and the 5/2 header sizes as literals. They are FLV tag-body bytes, not content types, and renaming them is a separate concern. The 90 and 90000 timescale multipliers also stay as they are. The onMetadataSample exclusion must keep comparing against the data type and only that type. It must not widen to type 15, even though other classes now check CONTENTTYPE_DATA3 as well, because this reader only ever produces 18 for data.

Other places outside this file still need a look. Any remaining 8/9/18 literals in the reader hierarchy, or in code that consumes MediaReaderH264Chunk, should be converted the same way. The IVHost constant values should be confirmed once against their declarations, since the whole change rests on them being identical to the old literals.

For tests, what matters is byte-for-byte identical chunk output. I'd fill a chunk from a small MP4 with AAC audio and H.264 video. The test should assert that video config packets carry the 5-byte header with 0x17 and that audio config packets appear only for AAC. It should also check that audio-only chunks contain no video packets and that the onMetadata data sample is excluded. Comparing packet types, timecodes and sizes against a baseline captured before the change would prove nothing moved.